Carrier results from the dispatch carrier request reach DispatchActivity through a callback name that no longer matches its other data callbacks, such as trucks and locations. The carrier listener should deliver parsed carriers through the renamed loaded-callback. It should keep its all-or-nothing behaviour so the dispatch screen still receives carriers.

Today parseDispatchCarriers builds a fresh list of Carrier objects from the response. Only after every entry parses does it cast loader.context to DispatchActivity and call setCarriers. Any exception skips delivery and prints the stack trace. DispatchActivity's callbacks are probably being renamed to an "on…Loaded" form, since the equipment and route listeners now call onTrucksLoaded and onLocationsLoaded. The carrier call has to follow, or it would no longer resolve.

I only change the method name in the call and in the Javadoc. The parse-then-deliver structure stays, and so does the cast that assumes the context is a DispatchActivity. The error listener's comment also needs to name onCarriersLoaded. I should still check whether anything else calls setCarriers. A test should confirm that a valid response reaches onCarriersLoaded with every carrier. It should also confirm that one malformed entry means the callback is never called.